The download handler in the online-update fragment is hard to read. Inside the template loop, a local list shares its name with the class field `downloadedTemplates`, and a comment has to explain that the field is deliberately left alone. Other locals have vague or misleading names: `odata`, `preview` (it holds the template's full JSON content), `style` (it holds the "direction" value) and `b` for the bitmap. I want these renamed so the code reads correctly on its own and the field and the local can't be mixed up. Behaviour must not change.

Right now the item branch walks a JSON array and pulls code, name, location and content out of each element, which is held in a local called `odata`. The template branch sorts `idxList` and builds a local `List<Template> downloadedTemplates` that shadows a field of the same name. For each index it takes the JSONObject into `preview`, reads "name", "direction" and "itemGroup", builds a `Template`, and renders a bitmap `b` through `TemplateMaker.makeTemplate`. If `isInsideDir` passes and `Common.saveBMP` succeeds, it sets the name and content, adds the template to the local list and records the index in `storedList`. The list then goes to `bulkInsertOrUpdateTemplates`.

The shadowing is what bothers me most. Anyone reading `downloadedTemplates.add(template)` has to scroll up to notice it means the local and not the field. The existing comment only half helps, because it admits the shadow exists instead of removing it. The other names are wrong in ways that mislead. `preview` is not a preview: its `toString()` becomes the template's stored content. `style` carries the "direction" string and is passed into the direction slot of `Template`. A single-letter `b` hides what it is.

I'll rename the local to `templatesToInsert`, which says what it is for. I'll reword the comment to state the intent: the list is kept separate from the field `downloadedTemplates` so a download does not update the field. Then `preview` becomes `content`, `style` becomes `direction`, `b` becomes `bitmap`, and `odata` becomes `jsonItem`. I'm choosing renames over the other option, writing to the field, because the comment states the field is not updated by a download. Making that change would alter behaviour and is outside this task.

Naming the JSONObject `content` in the template loop is only safe if nothing else called `content` is in scope there. The item loop declares a `String content`, but that is in a separate for-block in a separate branch, so it should not collide. The compiler will confirm this. Every use must move together: the `getString` calls, the `makeTemplate` argument, `setContent(content.toString())`, the `Template` constructor argument, `saveBMP` receiving `bitmap`, and the `add` and bulk-insert calls on the renamed list. The `isInsideDir` check and the `PRE + title + ".bmp"` path stay exactly as they are. So do the order of the checks and the later reverse-and-delete of `storedList`.

No other file should need changes, since every identifier involved is local. For testing, a compile plus the existing download flow is the real check. After downloading templates, the same rows should be inserted, the bitmaps saved under the same names, and the stored indices removed as before. The field `downloadedTemplates` should still be unchanged afterwards.